The restarter and many similar callback classes end their invoke methods by returning the unclearly named kee.a as the unit result. That hides intent and ties these classes to an opaque holder. They should return Kotlin's standard Unit value instead, so readers immediately see "returns nothing meaningful".

SelectableMenuItemRestarter.invoke unboxes the changed argument and re-calls SheetOptionsKt.SelectableMenuItem with its stored fields and the composer. It then returns kee.a. The returned value only signals "no result", but the name kee.a says nothing. The same pattern appears across many other callbacks: Function0/1/2/3 implementations, bl5/fl5/tl5/ul5 ones, restarters and no-op lambdas. So I am replacing the return value everywhere with Unit.INSTANCE, the standard Kotlin unit, and adding the kotlin.Unit import where needed.

The key assumption is that kee.a is the Unit singleton, which I'm treating as probable. Any caller that compares the result by identity, or casts it, will then behave the same. This needs checking before I remove or stop relying on kee. Doc comments that mention kee.a, as in EmptyAction3, should be updated too. A test should confirm that invoking the restarter still calls SelectableMenuItem with changed | 1 passed through changedFlags, and that it returns Unit.INSTANCE.